Lifecycle-bound helpers in our blocks are spread over many near-identical base classes, each with its own name and hook method (`subscribe`, `create`, `createValue`). Some are generic over the block type and some are not. Reading or writing a block means remembering which flavour does what. I want every block, this card-inactive one included, to use one shared base for lifecycle-scoped subscriptions and one for lazily created lifecycle-scoped values, each with a single hook name. Lifecycle intervals, flags and behaviour must stay exactly as they are, so screens behave identically.

In this block, `ItemObservation` extends `JobStartingConsumer<CardInactiveBlock>` bound to CREATED with the flag set to true. Its `subscribe()` pipes `secureViewModel.items` through a `doOnNext` that stores `currentItem`, then `J { true }`, then `subscribeWith(ItemsObserver(this))`. The two adapter factories extend `AbstractDataSink<CardInactiveBlock, SwappableSectionAdapter>` at CREATED with the flag false, and build their adapters in `create()`.

Elsewhere the same ideas appear under other names: `LifecycleLazy`, `LifecycleScopedValue`, `IntervalValue`, `ScopedValue`, `LifecycleSubscription` and others. The fix is to settle on two bases. `AbstractObserverHolder` takes the block, interval and flag and uses a `create()` hook for subscriptions and side effects. `AbstractDataSink<T, LifecycleEvent4>` puts the value type first and the lifecycle event type second, uses a `createValue()` hook, and no longer has the block type as a parameter.

I could keep the old names as aliases instead, but that leaves the naming confusion in place. Migrating each call site is mechanical and makes the hooks uniform. For this file, `ItemObservation` moves to the observer holder and renames `subscribe` to `create`. Each factory replaces its type arguments with `<SwappableSectionAdapter, LifecycleEvent4>` and renames `create` to `createValue`.

I keep each interval (CREATED) and each boolean flag exactly as they are today. The flag's meaning is not obvious to me, so I won't touch it. The observer chain, the binders and the adapter list order stay untouched. That order matters because the comment ties index 0 to transactions and index 1 to actions, matching the tab values in `CurrentItemProperty`.

`HeaderAdapterFactory` doesn't store the block, but it still needs to pass it to the base constructor. Other blocks, such as `AccountSummaryBlock`, `PhoneLandingScreen`, `TopupSourceBlock` and `ProfileSecurityBlock`, migrate the same way. Any remaining users of the old bases still need a look before those classes can probably be deleted.

A test should pin down the following:
- both adapters are created once the block reaches CREATED, with their binders registered;
- the content sections keep their order;
- `currentItem` is updated before `ItemsObserver` receives each emitted index.